The keyboard-hiding code in CreatePoiFragment passes a bare 3 to setSoftInputMode, and its comment only says the mode is "3". A reader cannot tell what behaviour is meant without looking the number up. The call should name the soft-input state it means, as other files are being cleaned up to do.

After hiding the keyboard through InputMethodManager, the method calls setSoftInputMode(3) on the activity's window. Among the soft-input state values, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so replacing it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN changes nothing at runtime. I need to import android.view.WindowManager, and I'll reword the comment to say "always hidden" instead of the bare number. The same cleanup goes into BaseCommentFragment, where 16 and 48 become SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. Other files get the same treatment for layout, gravity and text-size literals.

The one thing to get right is choosing the constant that equals exactly 3. The state and adjust values share one int, so a near-miss like SOFT_INPUT_STATE_HIDDEN (2) would quietly change behaviour. The Binder cast and the string "input_method" in the same method could also use named constants, but that can wait. A test only needs to check that the window's soft input mode is 3 after the keyboard is hidden, as before.